The friends list screen no longer builds. The shared preferences helper, the app utility class, the friends repository and the friend and grouping model classes have all had their methods renamed across the project. This screen still calls the old names. Other screens, the refresh service and the widget factory are being brought in line, and this activity has to follow. It should behave exactly as it does today: the first-run redirect, the once-per-version update notice, the error banner, the presence filter strip, the totals and popular games, pull-to-refresh, and the friend row details.

Right now the activity reads and writes settings through StatusPrefs with typed calls like getString, getInt, getBoolean and putString. At startup it calls AppUtils.init and checks AppUtils.getGamertag. For refreshes it uses AppUtils.isRefreshing and startRefresh. Its data comes from friendsRepository through getFriends, getPresenceTitleCounts, getScoreCounts, getPopularTitles, getFriendNames and getFriend. The row adapter reads Friend fields such as getPresenceDetail, getOnlineStatus, isOnline, getTimestamp and getPictureUrl. None of these names exist under the new API, so the file fails to compile. The need is purely to keep this screen in step with the renamed surface.

I'll map each call one to one. Preferences go to SharedPrefs.get and SharedPrefs.put, which are overloaded on the default value's type, as the refresh service and widget factory already use them. So the int, boolean and string defaults (0, false, "" and true) pick the right overload without casts. The startup call becomes AppUtils.checkLicence with the application context and null. I'll keep it where init sat, before the gamertag check. The gamertag lookup becomes getPrimaryGamertag, still with false, and the refresh pair becomes isRefreshServiceRunning and startXboxLiveStatusRefresh with the same arguments. That covers both onRefresh and the polling loop in the refresh task.

On the repository side, the update-notice guard only needs a count, so getAllGamertags().size() > 0 keeps the "skip on first install" meaning. Presence groups come from getAllXboxPopularGames, and ItemGroup.getId becomes getTitleId everywhere it appears. That matters because the tag set on each presence view, the "ZZZZ" sleeping check and the selectedPresence border comparison all have to use the same accessor, or the highlighted filter stops matching. Popular titles come from getPopularGames, with IdNamePair exposing getCode and getLabel. The filtered list comes from getGamertagNames with the same flags and selectedPresence, and the per-row lookup comes from getGamertagByName.

ScoreCounts is the part I'm least comfortable with. The online total was onlineCount plus awayCount, and the friend total was getTotal. Under the new accessors these become getTotal plus getPercentage, and getEarned. The names are unclear for what they hold, so before I rely on it I still need to look at how the repository fills ScoreCounts. I want to confirm those fields carry the online, away and total friend counts. Otherwise the header figures would quietly change meaning.

In the adapter, Friend now returns the online flag as a string. I'll write "Y".equalsIgnoreCase(row.getOnline()) so a null value reads as offline rather than throwing, unlike how getFavourite is already compared. The presence detail and status become getSecondaryInfo and getStatus. The timestamp becomes getStatusTimestamp, keeping the > 0 guard so zero or negative values leave the recycled row's text alone. The picture URL becomes getGamerpicUrl, and the hide-when-bitmap-null behaviour stays.

Nothing else in this file should change: layout building, the showcase view and the loaders stay as they are. A test should pin down that the update dialog appears only when gamertags exist and the stored version differs, and that the version is written afterwards. It should check that the error banner shows only for return codes other than 0 and 1 with hide off, and that selecting a presence group keeps its border after a rebuild. It should also confirm the totals and online indicator render the same values as before for a known dataset.